The Steamworks armor's tuning numbers are scattered through the pressure code as bare literals: the pressure cap of 100, the 320-tick overdrive, the 360-tick overheat, the 2–8 steam burst damage range and the 3.5-block burst radius. The armor item's glow repeats the 100, and the Faceless Broadcaster repeats its own 500 and 200 tick values. Changing any of these means hunting down every copy, and missing one causes quiet mismatches between clamps, timers and visuals. Each value should live in one named place while gameplay stays exactly the same. The same files also carry clunky index loops and casts worth tidying.

Today the pressure system hardcodes its limits everywhere. getPressure on a stack clamps to 0..100. The entity getters pass 100, 320 and 360 as fallbacks to getShared, and the matching setters clamp to the same numbers. burstPower divides by 320.0F, and burstDamage lerps between 2.0F and 8.0F. The steam burst uses a local radius of 3.5. The overdrive trigger compares pressure against 100 and puts that 100 into the not_ready message. Both beginCooling and the per-item reset write 360. The pressure-add path caps at 100 and plays the ready sound when the value crosses from below 100 to exactly 100. Outside this file, the armor item's glow divides by 100.0F, and the broadcaster clamps to 500 and 200 and loops its beat at 30.

The same number serves as clamp bound, fallback and trigger threshold in different spots. So a retune that touches only some copies would break things without warning. If the setter's clamp moved but getShared's fallback did not, getShared would clamp everything back to the old fallback. If the ready check changed but the min cap did not, the ready sound might never play. I want a single named value for each: max pressure, overdrive duration, overheat duration, burst min and max damage, and burst radius. I'll define them next to the existing component registrations in SteamworksArmorMod and reference them from every site. The broadcaster and the armor item get the same treatment so nothing refers to a stale literal.

I could instead add private static finals inside this class. But the armor item and the broadcaster need some of the same values, and the mod class is already where the component types live, so that is the shared home. The constants must keep the current values exactly (100, 320, 360, 2, 8, 3.5) so behaviour does not shift. I still need to check their declared types. Burst damage should be float so the lerp call takes them directly. The radius should be a double for the inflate call. burstPower casts the ticks to float first, so the division stays floating-point even if the duration is an int.

While I'm in here, I'll rewrite the indexed loops over ARMOR_SLOTS and the side arrays as enhanced for-loops. The instanceof-then-cast blocks for Player, OwnableEntity and ServerLevel become pattern variables. The explicit Object[] arrays passed to the translatable component become plain varargs. getShared's (Integer) cast is pointless on an int clamp, so it goes. None of this changes what runs. The comments still quote 100, 320 and 3.5 as worked examples, which stays accurate as long as the values hold.

Edge cases to keep intact: getShared still returns the minimum across all four pieces, bounded by the fallback. burstDamage still returns 0 for zero or negative ticks. The ready sound still fires only when pressure crosses into the cap, not on later additions at full. The per-item reset still only touches entries whose overdrive ticks are positive.

Tests should pin the numbers: burstPower(160) is 0.5, burstPower(320) and above is 1.0, and burstDamage(160) is 5.0 while burstDamage(0) is 0. getPressure on a stack holding an out-of-range value clamps to 0..100. After beginCooling, overheat reads 360, and overdrive and pressure read 0. Starting overdrive at full pressure sets overdrive ticks to 320. Adding pressure from 95 by 10 caps at 100 and plays the ready sound once.